Object sizes are hard-coded as literal numbers such as 0.495, 0.99, 0.25 and 1 across the game objects, for centring effects, rotation points, bounds and grow animations. If an object's size changes, these spots silently fall out of sync. Each object's geometry should follow from its own declared size.

In BreakableBlock the hit effect's MeParticleEffect is placed at position plus 0.495f on each axis. The comment says that is half of the block's SIZE of 0.99. The number is copied by hand, so if SIZE changes, the particles drift off-centre. I am replacing it with SIZE / 2, which keeps the intent (centre of the block) and says it directly. I am rewording the comment so it no longer quotes a number that could go stale. SIZE is probably a field inherited through Block, but I need to confirm it is reachable here and that its value still gives the same centre.

The same cleanup applies to the other objects: SpeedItem's rotation point, MovibleBlock's rotation point in screen units, CameraController's bounds corners, and RemovableBlock's grow_size ceiling. In RemovableBlock the exact comparison grow_size == SIZE depends on Math.min clamping to that same SIZE value.

Tests should pin down that the particle spawns at the block's centre and that the values come out the same as before wherever SIZE matches the old literal.